When the app grants the temporary member right, signalled by the sticky MemberEquityEvent, the Mine screen never shows it. No ten-minute countdown appears and feed ads are not turned off. The right should begin when that event arrives and last 600 seconds. The Mine screen should show the remaining time counting down, for example "会员免费时长剩余:09:59" one second in. Once the time is used up, the right should end cleanly and not restart on its own. Without this, users who were granted the right never see or receive it.

Today `UserManager.isTemporaryMember()` returns true only when MMKV holds a non-zero `KEY_TEMP_START` and `all_user_time` is below `TEMP_SECONDS`. Nothing in this object ever writes that start time. So the right depends on some other code having stored it, and a posted sticky `MemberEquityEvent` has no effect on it. I want the sticky event to be what starts the right.

`UserManager` is a plain object with no lifecycle, so subscribing it to EventBus would be awkward. The event is also sticky, so it is still there whenever the question is asked. I will therefore have `isTemporaryMember()` check for it lazily. If no start time is stored and the sticky event exists, it records the current time and then applies the usual test. That gives every caller the same answer, whether the caller is the ad-free flag in `loadSubscriptionType` or the Mine screen, without needing a separate registration point.

This choice creates a loop I have to close. Once the right runs out, `loadTemporaryMember` removes `KEY_TEMP_START`. If the sticky event is still there, the next check would record a new start time, and if `all_user_time` is still at or past 600 the right would be stuck in a start-and-expire cycle. So the expiry branch must also remove `all_user_time` and the sticky event. I also want `loadFreeTime()` to run before that check, so the elapsed seconds are current when expiry is decided. What `loadFreeTime()` updates still needs a look.

A Robolectric test should post the sticky event and open Mine. It should assert that `tvTemporaryMember` is visible and, after one second of main-looper time, reads "会员免费时长剩余:09:59". It should remove the sticky event in a finally block so other tests are not affected.